Callbacks that handle an authentication failure open the login-notice popup by passing the raw string "auth_error" as its dialog type. Each copy is a place where a typo or later rename breaks the match silently. I want every auth-failure popup to use one shared dialog-type definition.

In RevaluationPointCallback, when data.status equals ServerApiConst.RESULT_AUTH_FAIL, the code dismisses the progress dialog. It then calls activity.showTextPopup with the literal "auth_error", the alarm title, login_noti and an OK button. The same literal appears in many other callbacks: MainEventSalesCallback, MainActivityAuthCallback, ReportRequestCallback, SettingAlarmCallback, the Contacts callbacks, FilterSetFilterCallback and others. Whatever reacts to that type elsewhere, probably a click or dismiss handler that sends the user to login, has to compare against the same string. A misspelling anywhere would just fail to match, and nothing would flag it.

I'll put the type on CustomDialog as DIALOG_TYPE_AUTH_ERROR_POPUP. I pick CustomDialog rather than ServerApiConst because the value describes a dialog, not a server result. Its value must stay "auth_error" so behaviour doesn't change. Each caller needs the CustomDialog import. Any handler that checks for "auth_error" should switch to the same field. A test should confirm that the auth-failure path still opens a popup whose type equals that constant.